The pattern setup screen only builds against a pattern view whose listener, cell and display-mode types and methods carry unclear single-letter names such as f_2, c_2, e_2, r() and m(). It also depends on small helper packages for bitmap conversion, colour lookup and palette extraction, and those packages are being dropped across the app. The screen should use the pattern view's readable API and the standard AndroidX equivalents instead. Drawing, confirming, the wrong-pattern reset, the hashed result and the background and status-bar colouring must all behave exactly as they do today.

Right now `PatternSetupActivity` implements `PatternView.f_2` and overrides `j`, `w`, `m` and `x`. It clears the view with `r()`, sets the display mode through `PatternView.e_2`, and stores cells as `PatternView.c_2`. I can only work out what each name means from how it is used: `m` receives the finished pattern, `x` fires when drawing starts, and `r` clears the grid. For the background it calls `resolveColor`, `bitmaps.toBitmap` and `ColorPalette.from(...).generate`, then `colorOr(Color.GREEN)` on the result. The neighbouring PIN and lock-controller code uses the same kind of helpers, and they are being moved to AndroidX at the same time, so this screen has to follow or the build breaks.

The pattern view now declares `OnPatternListener` with `onPatternStart`, `onPatternCleared`, `onPatternCellAdded` and `onPatternDetected`, plus the `DisplayMode` enum with `Correct` and `Wrong` and a `Cell` class. The mapping from the old names follows from usage. `x` becomes `onPatternStart`, `j` becomes `onPatternCleared`, `w` becomes `onPatternCellAdded` and `m` becomes `onPatternDetected`. `c_2` becomes `Cell` and `e_2` becomes `DisplayMode`. The clear call `r()` becomes `clearPattern()`. I still need to confirm that the view exposes `clearPattern` and a display-mode getter and setter with those names, because Kotlin's `displayMode` property access relies on them.

I am not writing wrappers that keep the old helper names alive. `ContextCompat.getColor` already does what `resolveColor` did here, and `androidx.core.graphics.drawable.toBitmap` together with `androidx.palette.graphics.Palette` cover the other two. A thin shim would just be one more layer to maintain. The one point that needs judgement is `colorOr`, whose exact choice of swatch is unclear. I am mapping it to `getVibrantColor`, the same mapping the PIN screen is getting, so both screens colour their bars consistently. The null-palette fallback to `Color.GREEN` stays the same, and so does the LOLLIPOP guard on `statusBarColor`.

There are a few edge cases. When the drawable is null, the decor view still gets `R.color.pattern_background`, and only the way the colour is resolved changes. AndroidX `toBitmap` sizes the bitmap from the drawable's intrinsic dimensions by default. A drawable without an intrinsic size could therefore fail where the old helper may have coped, and I should check which drawables callers pass in. `Cell` instances are cached and `Cell` does not override equality, so comparing the first and confirmed patterns only works while every cell comes from `Cell.of`. That matches how the view creates them, but it is worth keeping in mind.

Other code has to move with this. `PatternEncoder.hashPattern` and the `AccessibilityAnnouncer` usage probably take the old cell type and need their signatures updated. The build configuration needs the AndroidX palette and core dependencies, if they are not already present. Any subclass of this abstract activity that overrides the old single-letter methods will stop compiling, so I need to look for those as well.

Tests should pin down the stage flow. In `Draw` and `Confirm`, the view is cleared. In `DrawTooShort` and `ConfirmWrong`, the mode becomes `Wrong` and a reset is posted after 2_000 ms, and that reset clears the grid only if the mode is still `Wrong`. `onPatternStart` must set the mode back to `Correct` and show `R.string.pattern_drawing`. A matching confirmation must finish with `RESULT_OK` and a `pattern_sha1` extra equal to the hash of the confirmed cells. With a background image, the bars should take the vibrant colour, or green when no palette is produced.